Several test helpers each carry their own way of logging the app's user in through MessageService, collecting the events it posts and playing other users on their own sockets. Each also patches EventBus by reflection to work around state left behind by earlier tests. The contacts test helper is a complete version of this, but tests outside its package cannot use it. I want that helper usable from other test packages, such as the status tests, and free of its own bus-reset hack, so the login and bus handling lives in one place and behaves the same for every test.

Right now `ContactsTestSupport.logIn` registers a user with `StandInServer`, writes the id, token, pin code and name into `SessionManager`, and calls `freshEventBus`. That method nulls EventBus's `defaultInstance` by reflection. `logIn` then registers the helper on the bus, starts `MessageService` under Robolectric and waits until the server's `usercreated` for this user is received. `tearDown` destroys the service, idles the main looper, unregisters, and resets the bus again. Almost everything here is package-private: the `received` list, `logIn`, `tearDown`, and the nested `Peer` class along with its constructor and its `emit`, `await` and `close` methods.

What I need is for `StatusStandIn` in the status package to use this helper instead of keeping its own copy. That copy has its own `@Subscribe` handler, its own service controller, and its own reflective `dropStaleSubscribers`. To do that, `received`, `logIn` and `tearDown` become public. `StatusStandIn` can then keep its `appEvents` name as an alias of `support.received`. `Peer` becomes a public static class that is no longer final. Its `user` field, its constructor taking a `StandInServer.User`, and `emit`, `await` and `close` become public. `events` becomes protected, so a helper in another package can extend `Peer` and still read what its socket got. The no-argument `Peer()` constructor and the `socket` field can stay package-private, because only this package uses them. Widening access on one helper beats copying it again, because the copies have already drifted apart. For example, the status copy never sets the pin code.

I am also dropping `freshEventBus` from here. Replacing the default bus through a private field is brittle, and every helper that does it does it slightly differently. `BackupRestoreTest` has the same hack, and I am removing it there as well. The problem it covered is still real, though. A main-thread delivery left pending at the end of an earlier test in the same sandbox can leave the main poster stuck, and then MAIN subscribers hear nothing. So some common place has to reset the bus for every test, probably a shared test setup. That place still needs a look. Without it, tests would pass alone and fail when run together.

Other parts of `tearDown` stay as they are. It still destroys the service first, idles the main looper so deliveries already queued reach the screens while they are still up, and only then unregisters. It still guards against unregistering twice. `logIn` still waits on `usercreated` matching `me.id`.

To check the result, I would run the contacts tests and the status tests back to back in one sandbox. The later tests should still see their `usercreated` and their MAIN-thread events. Events posted by the service should appear in `StatusStandIn.appEvents` through the shared list. A subclass of `Peer` in another package should be able to await events on its socket.